Screens across the driver app create their loading spinner from a dialog class, LoadingDialog, that is being replaced by LoadingDataDialog. The income-collect order dialog still builds the old one. It should use the same loading dialog as the other screens, so the loading behaviour looks consistent everywhere and the old class can eventually go away.

IncomeCollectOrderDialogActivity imports com.tallevo.driver.view.LoadingDialog, declares a loadingDialog field of that type, and creates it in onCreate before the request is sent. The existing comment explains why it is built that early: the callbacks must find it non-null, and it is shown right after enqueueing. The same pattern appears in many other screens, such as FindPassWordActivity, OrderDetailInfoActivity, NaviFetchActivity, CentralizeOrderDtlActivity and MyBankCardEnterpriseFargment. Those are moving to LoadingDataDialog at the same time, so this screen should move too.

The change is a straight type swap of the import, the field type and the constructor call. I keep the field name and the point where the dialog is created, so the existing show and dismiss calls stay untouched. This only works if LoadingDataDialog offers the same show and dismiss methods and no-arg constructor that these call sites use. I still need to check that in its class before relying on it. A check should confirm that the dialog still shows while the order list loads and is dismissed on both success and failure.